The first tooltip on a tool screen's first visit is built with the same long tooltip setup copied into the custom color, custom gradient and design tool screens. Only the anchor view and the text differ. Any tweak to the first-visit hint's look or dismissal has to be made in several places and can drift. Each screen's first hint should stay exactly as it looks and behaves today, with the configuration defined once.

Right now CustomColorActivity, once its "custom_color_act" preference is true, builds a Tooltip.Builder chain inline. The chain anchors to binding.lytHex with the text "tap here to copy HEX code", the ToolTipAltStyle style, an arrow, a max width of half the screen, the default floating animation, ClosePolicy.TOUCH_ANYWHERE_CONSUME and no overlay. It stores the result in a Ref and posts RgbTooltipRunnable. DesignToolActivity and CustomGradientActivity repeat the same chain with a different anchor and string. The only real variables are the context, the anchor view and the text, so I'm pulling the chain into a top-level function in the app.activity package that takes those three.

I'm making it a plain function rather than a base-class method on BaseThemedActivity, because it only needs a Context. The runnables that chain later tooltips probably build theirs in a similar way, and they may want to reuse it later. That needs a look. Inside the function the max width has to come from context.resources, since there's no activity resources to lean on. In each activity the ClosePolicy import becomes unused and goes. Tooltip stays, because of the Ref type. The preference check, the Ref wrapper and the post to the anchor stay as they are. A test should pin down that each screen's first tooltip keeps its anchor, text, style, width and close-on-any-touch behaviour.